Sign-up completion still depends on an old callback contract from the loose `listeners` and `util` packages. Other flows, such as the change-password code screen, need that same "session ready" hook. The sign-up handler should implement the shared callback under `app`, so that all flows plug into one contract.

Right now SignUpCompleteHandler imports SignUpResponseCallback from `listeners` and PreferenceStore from `util`. It overrides onSignUpSuccess, which takes a non-null CommonResponse<UserInteractionResponse>. On success it sets the timezone sheet flag, opens MainActivity and finishes sign-up. The shared interface in `app.callbacks` declares a single onSuccess that takes a nullable response. That interface is what EventBaseActivity.setPendingCallback expects and what the new PendingLoginAction in the login-with-code flow implements. So this handler has to switch its imports and its override to match, or it won't compile as a pending callback. I could keep the old listener as an adapter, but that leaves two parallel contracts for one event.

Because the parameter is now nullable, I need to check whether the body dereferences the response. If it does, it needs a null guard. The navigation itself shouldn't depend on it. PreferenceStore also moves to `app.util`. Other callers of onSignUpSuccess, and anything still importing the old packages, probably still need a look. A test should check that calling onSuccess, including with null, starts MainActivity and finishes the sign-up screen.